When a fan is partway through the form for joining a club and turns the phone, the form comes back wrong. Fresh copies of the steps get stacked over the ones the system brings back, and it is unclear which step shows or whether what was typed survives. After rotation the join screen should show exactly one step, the first, still holding what the fan typed, and moving forward should work as it does normally. A test should cover this.

Today JoinOrgActivity.init() always builds three new step fragments and adds all of them to fl_join, then hides steps two and three. When the activity is recreated, for example on rotation, the support FragmentManager has already restored the earlier three fragments. So the container ends up with six, and the restored ones, which hold the typed email, may sit under or beside the new empty ones. My plan is to add the fragments under the tags "step1", "step2" and "step3". On recreation I look them up by tag and reuse them rather than adding new ones. In both cases the hide and show of the same transaction still leaves step one visible.

I could skip init() whenever savedInstanceState is non-null. But init() also fills the list field and the fragment1 to fragment3 fields that the rest of the activity uses. Looking the fragments up keeps those references pointing at the live instances. I treat finding "step1" as meaning all three were restored, since they are always added together.

In the test I open the join screen from the club detail page through a Robolectric ActivityController and fill step one with an email. Then I call recreate() and assert that fl_join has three children, not six. Pressing btn_go should then reach the next step: ed_pos becomes shown and btn_go is no longer shown. That shows the restored step one still works and the visible step advances. For these assertions I need to import assertFalse, ViewGroup, Robolectric and ActivityController.